The image sticker view in the photo editor is only a shell. Setting a sticker's info, hue, transparency or colour does nothing, the getters return null or zero, the selection border never appears, and touching a sticker neither selects nor moves it. As a result, stickers added to a photo show nothing, cannot be adjusted or dragged, and lose their settings when the editor reads them back. The view should show the sticker's image from a bitmap, a file or a bundled asset, apply the hue, transparency and colour tint, show a border while selected, and let the user select and drag it.

Today every member of AlphaProgressView exists only to satisfy callers. The constructor builds nothing. setComponentInfo, setHueProg, setAlphaProg, setStickerColorFiter and setBorderVisibility have empty bodies. getComponentInfo returns null, and both progress getters return 0. The view is a RelativeLayout with no child, so a sticker placed on the photo draws nothing. Any editor code that reads a sticker's StickerInfo or slider positions back gets null or 0 instead of what it set. That probably breaks saving and re-opening the sliders, and it still needs a look.

I want a single ImageView child that fills the layout, with a small density-scaled padding so a border can sit around the image. setComponentInfo keeps the info and applies the fields StickerInfo already carries: width and height as layout params, posX and posY as the view's x and y, and rotation. The image comes from the bitmap if there is one, otherwise from the path. A path can point at a bundled asset through the android_asset file URI or at a plain file. Asset paths need the prefix stripped and the stream opened through the AssetManager. Other paths go to BitmapFactory.decodeFile. A null path or a failed asset read just leaves the image empty rather than throwing.

The progress setters store their value so the getters can return it. Alpha is inverted: 0 shows the sticker opaque and 255 hides it. I set the image alpha to 255 minus the progress on the ImageView rather than calling setAlpha on the whole layout, so the border stays fully visible. Hue and colour both need a colour filter, and an ImageView holds only one. I let a non-zero colour win with a SRC_ATOP tint, fall back to a hue rotation when the hue is non-zero, and clear the filter when both are zero. A colour of 0 therefore means "no tint". The hue rotation is the usual luminance-weighted matrix around the grey axis, and the progress value is read directly as degrees. Recomputing the filter from both stored values in one place keeps the two setters from undoing each other.

The border is a dashed white GradientDrawable stroke sized from the padding, set as the background when the border is asked to be visible and removed otherwise. For touch, ACTION_DOWN records the raw coordinates and calls onSelected. ACTION_MOVE shifts the view by the raw delta, writes the new position back into posX and posY so getComponentInfo stays current, and calls onMove. ACTION_UP and ACTION_CANCEL call onRelease. I use raw coordinates because the view moves under the finger, and view-relative deltas would jitter. Nothing here fires onEdit, so callers that expect a tap to start editing still need checking. The listener can be null, so every call is guarded. The move handler also tolerates a null info, since a touch can arrive before setComponentInfo is called.

Other code should be checked for how it builds these views and reads them back. The text sticker view is the sibling to keep consistent with, especially for selection borders and dragging. stickerMode stays as a public static and is left alone.

Tests should pin down several things. getComponentInfo returns the same object that was set, with posX and posY updated after a drag. The progress getters round-trip their values. An alpha progress of 255 yields an image alpha of 0. A non-zero colour takes precedence over the hue, and both zero leave no colour filter. A null path or a missing asset gives an empty image without a crash. A down, move, up sequence calls onSelected, onMove and onRelease in that order.